The floating call window starts dragging on almost any touch. A move step of only about 3px already counts as a drag, so a finger that jitters slightly swallows the click. Treat a touch as a drag only when a single step exceeds the configured touch gap itself, measured in pixels.

In the move branch of the touch handler, the current code calls dragTo for every step. It then tests moveX*moveX+moveY*moveY against mTouchGap. The left side is a squared distance and the right side is a plain length, so the units do not match. With a 3dp gap of 9px at 3x density, a step of (2,3) gives 13, which is above 9 and counts as a drag. The real threshold is roughly the square root of the gap, not the gap. I want to keep the cheap squared form and avoid a sqrt, so I square mTouchGap on the right instead. After that, (6,6) gives 72 and is not a drag, while (6,7) gives 85 and is. The comparison stays strict, so a step whose squared length equals the squared gap is still not a drag.

The comment above the check has to change so it describes the squared gap and uses the new numbers. The other FloatingViewController and FaceFloatingViewController use the same threshold test and should be fixed the same way, so the three stay consistent. A test should pin a move step just under the gap (no drag, click still fires) and one just over it (drag set).